Preference rows take their widths from a value named for padding, but it is really used as the usable width of the content. The radio-button group builds its title label and two-column button grid from it. The name misleads anyone changing the layout and invites bugs. The sizing should read as what it is, a content width, across every preference type, with the on-screen layout unchanged.

Right now clsradiobutton2 lays out its title label at 10 dip from the left with a width of generalModule._defaultpadding less 50 dip. It places each radio button in two columns: odd indices shift right by half of _defaultpadding, and each button is half of _defaultpadding wide less 10 dip, so two fit side by side. The value is plainly the available row width, not a margin. I rename the usage to generalModule._contentwidth, and I touch only the name, keeping the offsets (10 dip, 50 dip) and the half-width arithmetic as they are. Patching just this class would leave the misleading name in the others, so I do a consistent rename everywhere instead.

The same field drives the other preference classes: the second radio group, the title/subtitle rows, the check-box row with its 48 dip box, and the category's addrow, dividers and title label. All of them switch too. The field's declaration and assignment in the shared module also change, and any remaining reference probably needs a search. The explanatory comments get updated to say "content width". A layout check should confirm that button positions and widths come out identical before and after.